The registration screen no longer builds against the rest of the app. The project's shared pieces have been renamed and moved: the toast helper, the network callback and the utility packages, the base activity's title, loading and status-bar members, the Rx scheduler helper, the captcha API call, the bitmap decoder and the popup's show method. This activity still uses the old names everywhere. Bring it in line with the current shared code so the app compiles again. Users must see no change in behaviour: same captcha flow, SMS sending, error messages, province and city pickers, and registration.

Right now RegisterActivity imports the toast helper as com.c.a.e and calls e.a(...) for every message. It pulls ApiCallback from com.lorraria.yb.data.network.callback and BitmapUtils, DensityUtil, RxSchedulers and StringUtils from com.lorraria.yb.utils. Its request chains use .a(RxSchedulers.ioToMain()) and .c(new ApiCallback...), and each callback overrides onError. Loading is closed with dismissLoading in some places and hideLoading in others. The title comes from initTitle, the status bar is set up through mImmersionBar with ImmersionBar.a(this) and a bare .a(), and the dropdown opens with popupWindow.showAt. The sibling activities are moving to a newer set of names: com.common.toast.ToastUtils, the network.api.callback and util packages, initTitleBar, an immersionBar field built with ImmersionBar.with and finished with init(), and compose/subscribeWith with RxSchedulers.applySchedulers(). This file has to follow the same set or it won't compile.

The change is a rename only. Every call keeps its place and its arguments: ToastUtils.show takes the same strings as e.a, onFailure keeps the (int errorCode, String errorMessage) signature, and compose/subscribeWith wrap the same callbacks. The captcha fetch becomes getImageVerify(verifyKey) and the decoder becomes BitmapUtils.base64ToBitmap, still fed imageVerifyBean.verify. I'm not reworking any flow. The lines that set verifyKey from RequestSigner's nonce and timestamp, the 300–399 branch that shows the server message, and the validation order in the register path all stay as they are.

One risk needs care. If the callback base now declares onFailure as its abstract method and I miss one onError override, the @Override annotation makes the build fail, which is fine. But if someone drops the annotation to get it compiling, that method is never called. The SMS and register flows would then leave the loading dialog up and show no toast on failure. So every callback in the file switches to onFailure, including the empty one on the captcha request. That one must stay empty so a failed image load leaves ly_verify as it was. Switching dismissLoading to hideLoading also lines this file up with the two province-loading callbacks, which already use hideLoading.

Some ImmersionBar calls keep single-letter names: .b(true).a(true).a(R.color.white) and .a(0.3f). What they mean is unclear, but the other activities being updated keep the same chain, so I leave those calls alone and rename only the factory and the finishing call. I do the same with showAtAnchor: same anchor, config and offsets, and the above-or-below choice based on DensityUtil.getLocationOnScreen(anchor)[1] against params.height stays the same.

Outside this file, the base activity, ApiClient's API interface, BitmapUtils, BasePopupWindow and the toast module all need to expose the new names. Those are probably part of the same wider move, but I still need to check each one before I count this done. The ImageVerifyBean, HomeProvinceBean and RequestSigner imports keep their current paths.

The main check is that the module compiles. After that, a manual pass on the screen should confirm the behaviour that matters. The verify row appears only after an image arrives. A failed SMS send shows the server message for codes 300 to 399 and the generic retry prompt for anything else. After a failed send the input is cleared and a new image is fetched. The loading dialog closes on both success and failure in the SMS, register and province requests. And the province popup opens below the anchor when there isn't room above it.